The combat tracker still reads its player-facing texts through the plugin's old `checker` field. Elsewhere, message lookups have moved to the plugin's message manager, so this class is now out of step. The combat-logging broadcast on quit and the notice shown on rejoin need to fetch their text from the same message source as the rest of the plugin, with no change in behaviour.

In `CombatTracker`, `onPlayerQuit` broadcasts a message when a player quits while they are in `attackers` and combat is enabled. It then sets their health to 0 and adds them to `pendingDeaths`. `onPlayerJoin` sends a notice to a returning player who is in `pendingDeaths`. Both look up their text with `((AAC) plugin).checker.getMessage(...)`. Message lookup across the plugin is moving to `messageManager.getMessage` — `ChatSpamCheck` and `ViolationManager` are being switched the same way — so this class has to follow. If it doesn't, it will probably stop compiling or end up pointing at the wrong object.

The smallest fix is to swap the receiver for `messageManager` and leave everything else alone. That keeps the same keys, the same `formatMessage` substitution of the player name, and the same `AAC.PREFIX` and builder helpers. Other files are also switching from `AAC.name` to a colour prefix constant, but this class already uses `AAC.PREFIX`. I would keep that as it is unless a check of `AAC` shows the field is being renamed too. A test should confirm that a combat-logging quit still broadcasts, kills the player and marks them pending, and that on rejoin they get the notice and are cleared from `pendingDeaths`.